Two things need fixing. First, the stored master-password hash comes out the same every time for a given password, and encrypting the same text with the same key always gives the same output. Both should differ on each call, while checking the password and decrypting still work. Vaults set up with the current hash format must keep unlocking with their existing password. Second, English and French screens show raw keys such as "disclaimer_title" for the disclaimer and cross-platform texts. They should show real English text. Unknown keys should still come back unchanged.

Right now hashMasterPassword runs one SHA-256 over a fixed prefix plus the password, so its result is deterministic. Checks elsewhere compare freshly computed hashes with ==. encryptText uses AES/ECB with a key taken straight from a SHA-256 of the secret, so equal inputs give equal ciphertext. decryptText cannot tell a wrong key from a right one in any reliable way. I'm moving hashing to PBKDF2 with a random per-call salt, stored as "salt:hash" in hex. Encryption moves to AES-GCM with a random salt and IV placed in front of the ciphertext. decryptText then returns null when the key is wrong or the data has been altered.

Because hashes are now salted, comparing two hashes with == stops working. So I add verifyMasterPassword and route unlock and the security-answer check through it. A stored value without a colon is treated as the old prefixed SHA-256, which keeps existing vaults opening. Callers of decryptText need a look now that it can return null. In VaultViewModel, saving a new password without an answer currently blanks security_answer_hash and resets the question to security_q1. I keep the stored ones instead, because Settings changes the password without asking the question again.

For the strings, enMap is the fallback for every language but lacks the disclaimer and cross-platform keys. I add English text for those keys, which fixes FR too, and update the doc comments that described the raw-key output. The test should check several things. disclaimer_title in FR should give the English text, and an unknown key should come back as itself. Two hashes of the same password should differ, and both the right and wrong password should verify correctly. Two ciphertexts of the same text should differ and still decrypt. Finally, a hex SHA-256 of "SafeInCloudSalt_secret1" written into prefs should still unlock the vault through unlockVault.